The WebRTC controller factory, like its sibling factories and the members injector in the same package, takes and stores its dependencies as `app.protection.DependencyProvider2` rather than the standard `javax.inject.Provider`. Code that holds ordinary `javax.inject.Provider` instances cannot hand them to `PelvitorWebRtcController_Factory` directly, and the factory sits oddly beside `dagger.internal.Factory`, which it implements. I want every constructor, `create` method and stored field to use the standard provider type, so the factory can be wired like any other. The argument order, generic types and lazy behaviour must stay exactly as they are.

Today `PelvitorWebRtcController_Factory` takes sixteen providers in its constructor and again in its static `create` method. It keeps them in private final fields typed as `DependencyProvider2<...>`. They cover three `Observable` event streams, the readiness handler, compatibility test, TURN URL manager, configuration objects, statistics, the WebRTC provider, initializer, signalling, the shared `WebRtcObject`, the presenter, and the session and interaction objects. The constructor only stores them. Its comment says nothing is called until `get()`. `create` just forwards to the constructor in the same order.

The trouble is the parameter type. Anything that builds this factory has to supply `DependencyProvider2` instances. Standard `javax.inject.Provider` instances, the kind the rest of a Dagger-style graph deals in, are not accepted. I still need to check whether `DependencyProvider2` extends `Provider`. Even if it does, the direction is wrong for callers: a subtype parameter refuses a plain `Provider`. The sibling factories show the same pattern: `PelvitorWebRtcInitializer_Factory`, `PelvitorWebRtcPresenter_Factory`, `PelvitorScreenSharingCapturer_Factory` and `PelvitorWebRtcProvider_MembersInjector`. They are moving to `javax.inject.Provider` at the same time, so this factory has to follow or the wiring between them breaks.

I could leave the signatures alone and wrap each incoming `Provider` in an adapter at the call sites. That would spread adapter code through every component that builds these factories, and it would keep a second provider abstraction alive for no benefit. Changing the declared type at the three places it appears is simpler and keeps this factory in step with its siblings. Those three places are the constructor, the fields and `create`. I swap the import to `javax.inject.Provider` and leave the `dagger.internal.Factory` import and the class declaration untouched.

Several things must not shift. The parameter order has to stay identical in the constructor and in `create`, because the comment ties that order to the field order used in `get()`. The generic parameters carry over unchanged. That matters for the three `Observable` providers, which differ only in event type. A swap between them is caught only because the compiler checks those generics, so I keep every type argument character for character. Laziness is unaffected, since I only store references. The `WebRtcObject` sharing rule also stays the same: one object is shared with the capturer, presenter and initializer factories only if the bound provider returns the same instance each time. That depends on the binding, not on the provider interface. I still need to confirm that `get()` calls a method `Provider` also declares, presumably `get()`, so the body compiles without edits.

Beyond the siblings already being updated, I need to find every caller of `PelvitorWebRtcController_Factory.create` or its constructor. I expect these in the component or module code that assembles the WebRTC graph. Any of them that builds `DependencyProvider2` values explicitly has to pass `Provider` values instead. After that I should check whether `DependencyProvider2` is still referenced anywhere in this package.

A test should construct the factory through `create` with simple `Provider` lambdas. It should assert that building the factory invokes none of them, and that `get()` fetches each dependency only when called. It should also check that two controllers built through this factory and the sibling factories see the same `WebRtcObject` when the bound provider returns one instance. Compiling the wiring code against the new signatures is the main check that argument order and generic types survived.